The trend-list presenter is called TrendPresenter2, and its Dagger factory is TrendPresenterFactory2. The "2" suffix tells a reader nothing about what the class does. Rename both so the names describe a paged trend-list presenter, and keep every fragment and activity that uses it working as before.

The presenter loads a paged trend list and also handles like, delete and publish-permission calls. It is built by a hand-written Dagger factory, which runs construction and then member injection. In FragmentComponentImpl one trendBaseFragmentInjector backs TrendFragment and its three child fragments. MineTrendFragment, like the other trend screens, declares BaseFragment<TrendPresenter2> as its base type. Although the class is referenced in so many places, renaming it is purely mechanical. I am renaming rather than introducing a new class, because there is only one such presenter and a second name would just add an alias.

The class and its factory move to the new names together. MineTrendFragment changes only its import and its generic base type. The same edit goes into TrendFragment, AllTrendFragment, FollowTrendFragment and AllTrendActivity. I also update the component's provider types, the factory call and the comment that names the presenter. I still need to check whether any other component or module references the old factory. The main check is that the project compiles and the trend tabs still inject a presenter at runtime.